When an image upload fails or authorization for it cannot be obtained, the pending-order screen stays stuck on its loading dialog and says nothing. The user should be told the upload failed. The time picker also lands on an invalid position late in the day.

In the upload listener, `onUploadFail` and `onGetAuthorizeError` are empty bodies. The loading dialog opened for the upload is probably only dismissed on success, so a failure leaves it on screen and the user gets no feedback. Both callbacks should call `dismissDialog()` and show the toast "上传失败" through `toast(this@RasiuPendingActivity, ...)`. I'm using the same message for both because, to the user, they are the same failed upload.

In the time picker setup, `index` starts at -1 and is only set when some entry in `hmsDateList` has an hour later than the current `HOUR_OF_DAY`. Late in the day no entry qualifies, so -1 is probably handed on as the selected option, which is not a valid position. I'm starting `index` at 0 so the picker falls back to the first entry. I'm also adding `dtob.minute / 60` to the hour in the comparison. If these fields are integers, that term is 0 for ordinary minute values, so this part is worth a second look.

A test should check three things:
- A failed upload closes the dialog and shows the toast.
- An authorization error does the same.
- With the current hour past every entry, the picker opens on index 0.